The project defines its own callback interfaces, such as the two-argument composable content type and the zero- and one-argument event callbacks. These duplicate Kotlin's standard function types. Callers, including the calendar month content test, have to wrap plain lambdas in those wrapper types. Composable content and event parameters should accept ordinary Kotlin function types and lambdas directly, so the code reads and interoperates like normal Kotlin.

The restart blocks (NoRecordingsContent, DraftEffect, DayCellUpdate, HeaderUpdate, ScreenUpdate and others) implement a project-local Callback2. VoiceCalendarTheme and CalendarScreen take content as Callback2, and event parameters are typed ValueSupplier or CoroutineCallback. Because of this, the test in CalendarJobsTest builds `none` with un0, `onDate` with fo0 and the setContent body with Callback2. The purpose of un0 and fo0 is unclear apart from that wrapping. I am replacing these types with kotlin.jvm.functions.Function0, Function1 and Function2 across the restart blocks and composable signatures. I am not adding adapters, because adapters would keep two parallel callback vocabularies. The casts inside HeaderUpdate and ScreenUpdate also have to move to the Function types. Otherwise they would throw at runtime when handed a Kotlin lambda.

In the test, I pass plain lambdas: `{ Unit }` for the no-argument callbacks, `{ date: Any? -> ... }` for onDate, and a two-argument lambda for setContent. The Callback2, fo0 and un0 imports then go. CalendarMonthContent's parameter types probably need the same change so these lambdas type-check. I still need to check that and any other callers. The test should still show that composing a month on its own gives the Persian month and reports the clicked date through onDate.